The media player's shared video disk cache is built and typed with classes whose names are unclear (B, z, c_2) rather than ExoPlayer's documented cache API. That makes the factory, the player delegate and their test hard to read and fragile. The cache should be expressed through ExoPlayer's public cache types, keeping the same behaviour: one shared 512 MB cache under "video_cache" in the external cache directory.

Today MediaPlayerFactoryImpl keeps a static c_2 field and builds it lazily inside a block synchronized on the class. It uses new B(cacheDir, new z(512L * 1024 * 1024)) only when the directory exists, and errors go to an unclear helper, g.a.a. The MediaPlayerImplDelegate interface returns c_2. I will retype the field and the interface as Cache. I will build a SimpleCache with a LeastRecentlyUsedCacheEvictor at the same 512 MB limit, and log failures with printStackTrace instead of the opaque helper. The null return when the directory is missing or construction throws stays as it is. Other implementers or callers of getLocalCache probably need the same type change and still need a look.

The test currently casts to B and reads its folder and evictor.maxBytes fields. The public SimpleCache does not expose those, so the test should instead check that the cache is a SimpleCache and that SimpleCache.isCacheFolderLocked is true for the "video_cache" directory. It should keep asserting that a second factory returns the same instance. The 512 MB limit is no longer checked directly.